The citizen home screen breaks when the server reply contains the wagle page but no notice page. The wagle board should still fill, and the notice line should simply stay as it is. The best-item photos are also fetched in a way that can stall the screen. They should load in the background, and a failed download should still leave the slot's previous image in place.

Today the response handling only checks that `pageList` is big enough for `IDX_PAGE_WAGLE`, then reads `IDX_PAGE_NOTICE` anyway. A reply that holds only the wagle page probably throws there, so the grid is never filled. I'll read the notice page only when `pageList.size()` exceeds `IDX_PAGE_NOTICE`, and leave `mNoticeList` null otherwise. The code that later uses `mNoticeList` still needs a look, to confirm that null leaves the notice text untouched rather than failing.

For the best items, the loop calls `getBitmap(article.imgurlL)` and sets the bitmap only when it is non-null. This probably downloads on the main thread. Instead of moving that call into a task by hand, I'll hand the URL to the photo view through `setImageView` and set the video URL separately with `setVideoUrl`. I still need to check that the view keeps its old image when a download fails.

The existing test must now wait for the 640-wide bitmap rather than read it at once. A new test should replay the stored response with the notice page dropped and one wagle article removed, and expect the grid to show one item.